On the set-password screen, the controls for cancelling, clearing the input, showing or hiding the password and submitting need to be handled under the screen's current view ids. Otherwise taps do nothing, and the email registration flow cannot finish by setting a password.

The click handler switches on v.getId(). The cancel id finishes the activity. The delete id clears passwordInput and leaves the visibility mode alone. The visibility id flips between plain text and hidden based on activity.loaded. The submit id reads the password and, if it is valid, sends it to the reset task in forgot mode or to the update task otherwise. The ids it matches (rbc_i_act_cancel and the user_setpass_* family) need to line up with the bottom_skip_tip and set_password_* naming the screen uses now. If they don't, the switch probably matches no case and every tap is ignored. I will rename the case labels only and keep each branch's behaviour exactly as it is.

Some of the new names are unclear for their roles. set_password_forgot_tip clears the input, and set_password_submit_tip toggles visibility. So I need to check in the layout that those ids really sit on the delete and show/hide controls. I also need to find any setOnClickListener or findViewById calls in the activity that still use the old ids. A Robolectric test should cover the full path: register by email with the right code, land on SetPasswordActivity, type into set_password_input, click set_password_submit_button, and end up logged in with that email.